When vendor data changes several times in quick succession, each change starts its own background load of the vendor list. An older, slower load can finish after a newer one and overwrite the vendors screen with stale data. Only the most recent load should ever publish its result.

In VendorsFragmentViewModel, updateVendorViewModels fires off a fresh coroutine every time it runs and keeps no handle on it. Each coroutine opens its own Realm on the IO thread, builds the list and calls postValue on vendorLiveData. Nothing orders these loads, so whichever finishes last wins, and that may not be the newest. Debouncing or comparing timestamps would add state for no benefit. Keeping the Job and cancelling it on the next call is simpler and matches how the settings and playlist view models already hold a job field.

Cancellation is cooperative. The Realm work probably never hits a suspension point, so a cancelled load can still run to the end. I'll guard the postValue with isActive, which means a cancelled job drops its result quietly. A cancelled job that is already past the check may still post. That post comes before the newer one, so the newer value still ends up last. I'll apply the same pattern to the paths, settings, playlist, recent videos, trainers and expertises view models. A test should start two overlapping loads and confirm that only the second one's list reaches the LiveData.